The room notice's "hide" flag is still written through the old SharedPrefs helper, while the app's preferences are moving to the MMKV-backed store. Tapping close should record "isShowRoomNotice" as false in that store, so whatever reads it sees the same value.

Right now RoomNoticeView's close listener guards against double taps with the `closing` flag. It then writes `SharedPrefs.putValue("isShowRoomNotice", false)` before starting the end animation. If the code that decides whether to show the notice reads from MmkvStore, this write goes to a different backing store. The notice would then keep reappearing after the user dismisses it. The fix is to point this one write at `MmkvStore.putValue` with the same key and value, and swap the import. The write stays where it is, ahead of the animation, as the existing comment says.

The key string has to match exactly. I need to check that every reader of "isShowRoomNotice" uses MmkvStore, and that MmkvStore exposes a boolean putValue with the same shape. Existing users who dismissed the notice under SharedPrefs may see it once more unless values are migrated. That still needs a look. A test should tap close and assert that MmkvStore holds false for the key, even if the animation has not finished.